The game only handles one finger. The main activity drops every move event and passes a single coordinate to the renderer, so a player cannot steer and fire at once and cannot drag. Tilt control comes from a static helper that the activity switches on and off, and that helper cannot be swapped out in tests. The renderer also carries the shared game state: scenes, scores and the fire key. Releasing any unhandled key currently goes to the framework as a key press.

Wanted: two-finger touch with movement, tilt readings tied to the activity's resume and pause, game state that tests can build without a GL surface, and correct key-release handling.

Today the activity builds a plain GLSurfaceView and a Renderer that takes both the activity and the view. It asks for a depth-buffer EGL config just before setRenderer. Touches arrive in dispatchTouchEvent, which discards ACTION_MOVE and calls renderer.touch with one action and one x,y pair. Multitouch and dragging are therefore impossible at that point. Tilt is handled by a static Orientation with onResume taking the display rotation and onPause. The key runnables call renderer.fire and renderer.menu on the GL thread. onKeyUp ends in super.onKeyDown, so an unhandled release reaches the framework as a press.

I want the shared state (loader, touch dispatcher, tilt, mission score, level) in an App object. Rendering should be a thin GL-thread concern. The activity creates App with an OrientationAndroid instance, then a MyGLSurfaceView that owns its EGL config and renderer. The config-chooser ordering issue moves inside that view. The view's reset frees its touch slots at start. dispatchTouchEvent just hands the whole MotionEvent to processMotionEvent, which passes up to two fingers to the TouchDispatcher. The activity still consumes every touch. I keep pointer parsing out of the activity because the view holds the slots and can queue work to the GL thread itself. Filtering moves in the activity, as now, is exactly what blocks dragging.

For tilt, the code suggests keeping a static Orientation. I would rather have an instance that App receives in its constructor. A test can then do new App(context, new OrientationAndroid()) with no sensors. The activity becomes the SensorEventListener. In onResume it stores display.getOrientation() on the instance and registers the accelerometer and magnetic field at SENSOR_DELAY_GAME. In onPause one unregisterListener(this) drops both, before GLView.onPause. onSensorChanged copies the three values into gravity or geomagnetic, builds the rotation matrix, and reads the angles. In landscape, roll (angles[2]) becomes the aircraft's pitch and device pitch (angles[1]) becomes its heading, in radians, and OrientationAndroid does the smoothing. onAccuracyChanged ignores accuracy.

Edge cases. getRotationMatrix returns false until both vectors hold usable data, so the current values just stay put until both sensors have reported. On a device with no magnetometer, getDefaultSensor probably returns null; what registerListener does with that, and whether tilt then degrades acceptably, still needs a look. Sensor callbacks arrive on the UI thread while the GL thread reads the current angles. Plain float writes are probably tolerable, but I should check how OrientationAndroid reads them. I allocate the two small arrays per event; that is cheap but could become fields later. The stored display rotation is set but not used in the mapping here, so whatever uses it lives elsewhere.

Everything that touched renderer must move to app: the three runnables, both Back checks against isSceneMap, and the comments. I also fix onKeyUp to call super.onKeyUp. The GLSurfaceView import goes, and the four sensor imports come in. App itself needs getContext, getLoader and start for the renderer, plus the loader, the menu scene and a purchase manager. Utils and CorruptedActivity need to exist with what onCreate and showCorrupted expect. Settings stay static in the activity and must still load before App and Utils are built.

A test should pin the App behaviour that no longer needs GL. Mission scores go into best-score slots 0 to 11 and instant battles into slots 12 onward. The level cycles 0, 1, 2, then back to 0. Loading a mission resets the score, and the score screen only keeps a better result. Premium cards stay locked until the purchase is paid. Worth adding: a key-up check that an unhandled key is forwarded as a release, and a check of the sensor-angle mapping through onSensorChanged.